Click tracking in the analysis screen, and in the other presenters that log clicks, still emits the older click event. Analytics wants these taps reported through the newer click event so they are captured consistently. The labels, page names, locations, properties and verticals each call sends should stay exactly as they are; only the event type carrying them should change.

In AnalysisPresenter, three places build the older ClickEvent and hand it to analyticsComposer.track: the bell and Try Premium handlers, and the tab navigation handler. The first two use the three-argument form (type, pageName, pageLocation), with pageName fixed to "Analysis - My Credit" whichever tab is showing. The tab handler uses the four-argument form with a properties map and "Not Applicable". I'll switch each call to the newer event class, keep every argument identical, and add its import. The newer class has to accept the same shapes. That includes the positional three- and four-argument forms, and also the named forms other presenters use (name/screen/section and clickType/containerName/properties), so those call sites need no reshaping.

I'm keeping the old ClickEvent import for now. It may still be used elsewhere in the file, and I can drop it later if it isn't. The same swap goes across the other presenters, including PremiumOnboardingPresenter, which calls compose rather than track. Presenter tests that check the tracked event should now expect the newer type with the same type, page name, location and properties, including the tab-based page name in the navigation properties.